When the most-active stock list returns fewer entries than the grid normally shows, the most-active section fails to build. It then stops receiving any later updates. It should show however many stocks are available, up to the usual count, and keep updating afterwards.

Right now setUpAdapter loops from 0 up to DISPLAY_NUMBER and calls list.get(i) every time, so it assumes the list has at least DISPLAY_NUMBER entries. With a DISPLAY_NUMBER of 4 and a 3-item list, get(3) throws. The callback catches any exception from setUpAdapter and sets the most-active callback on stockRadarsAPI to null. One short response therefore cuts the fragment off from every later load. The cause is the bound on the loop.

I'll bound the loop by both DISPLAY_NUMBER and list.size(). That way symbolList and stocklistMost hold at most DISPLAY_NUMBER items and never more than the list has. I'm not going to change the catch block. Detaching on other failures is a separate question. I'll only correct the comment there so it no longer names the short list as a cause. An empty list now gives an empty grid; I still need to check that the code that uses symbolList handles that. Tests should cover a 3-item list producing three cells with the callback still attached, and a longer list being capped at DISPLAY_NUMBER.